The services and AlarmReceiver get the logger, dispatcher, scheduler, alarm host and broadcast host through named providers on the app's component. Those named providers are separate from the numbered slots 1, 2, 9, 11 and 12 that the component's builder actually fills, so in the running app they can be empty. They should always give whatever is in those slots. The trigger test setup should fill the same slots the app does.

Right now AppComponent has two unrelated sets of fields. One is the numbered provider0 through provider25, which BradfordWrapper.buildComponent fills according to its comment. The other is loggerProvider, dispatcherProvider, schedulerProvider, alarmHostProvider and broadcastHostProvider, which the services and AlarmReceiver read. Nothing ties the two sets together. The builder probably never assigns the named fields, so those readers would find null. TriggerGraph hides this because it assigns the named fields directly, as its own comment says it puts ProviderFactory cases 2, 3, 9-14 and 18 under the names the services and receivers read.

I could make buildComponent assign the named fields as well, but then every slot would have two copies that can drift apart. I could also change every reader to use the numbers, but that touches many callers and gives up readable names. Instead I'll turn the named fields into final providers whose get() reads slots 1, 2, 9, 11 and 12 when it is called. The readers stay as they are. Because each name resolves its slot at get() time, a slot filled after construction is still picked up. If a slot is still empty, get() fails at that point rather than the field quietly holding null.

Since the named fields become final, TriggerGraph can no longer assign them. It has to set provider1, provider2, provider9, provider11 and provider12, just as it already sets provider3. Its comment needs the same update. The trigger tests should then confirm that services reading the named providers get exactly what was put into those slots.